The image info sheet reads an image's or video's resolution on a background worker. Today each lookup is modelled as an open-ended stream, even though it always produces exactly one value. That hides the one-result contract from callers and makes the code harder to reason about. The lookup should be typed as a single-value async result, with the same behaviour.

In ImageInfoView, getImageResolution and getVideoResolution each wrap a blocking call in Observable.fromCallable and subscribe on rxExecutorFactory.workExecutor().scheduler(). The image path decodes only the header bounds, and an unreadable file gives -1 x -1. The video path grabs a frame through ExifHelper.getVideoFrame, reports 0 x 0 when no frame can be read, and recycles the frame after measuring. A callable yields exactly one item or an error, so Observable says more than the code does. Single is the exact fit. I'd rather do that than keep Observable and add take(1) or firstOrError() at the call sites, because the type itself should state the contract. Maybe would be wrong, since there is always a value, even if it is a sentinel.

The return types stay raw, as they are now. Only the io.reactivex import, the two return types and the two factory calls change. Whoever subscribes to these, probably within this view, still needs a look: onNext/onComplete observers or operators used only on Observable must be adapted to success/error. A test should check that each method emits one value (the sentinel for an unreadable file) and then terminates.